Every caller of AbJsonUtil.fromJson has to cast its result to the bean class it just passed in, such as SecondOneBean or BaseBean. The casts add noise and can drift from the class argument. Parsing should hand back the requested type directly, across all callers.

Both network callbacks here parse the response body with AbJsonUtil.fromJson(content, SomeBean.class) and then cast to the same class. The helper probably declares an Object return type, so the compiler forces that cast even though the Class argument already names the type. If the helper is made generic over the class it receives, the casts become redundant. I'd rather fix the signature once than keep casting in every Activity and Adapter, or add a typed wrapper per bean.

Dropping the casts should change nothing at runtime. The null guards in both callbacks stay, and the code-200 checks stay as they are. The other callers across the project get the same cleanup so none keep a stale cast. A test should show that fromJson returns an instance of the requested class for a valid body. It should also show that an unparsable body still gives whatever it gave before, probably null, since these guards rely on that.